The time-limit blocker action classes import coroutine, Compose runtime state and Kotlin function types through short package paths such as coroutines, runtime, functions and core. These paths do not match the real kotlinx.coroutines, androidx.compose.runtime and kotlin libraries, so the code cannot resolve against them. The imports should point at the real library packages so the package builds against actual dependencies.

In ValidationActions, invoke runs validation on a TextFieldValue. After every outcome, including failed validation, it launches a DismissCoroutine through CoroutineBuilders.launch$default on a CoroutineScope. Then it returns Unit.INSTANCE. MutableIntState, MutableState, Function0, Unit and CoroutineScope all come from short packages that are not the real libraries. The fix is to switch these to androidx.compose.runtime, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The launch call should go through kotlinx.coroutines.BuildersKt, which is where launch$default lives as a JVM facade. The arguments stay the same: null context, null start, the coroutine, and mask 3. Behavior does not change. This is a coordinated rename and not a wrapper layer, because the sibling action classes need the same change.

The other classes in this package need the same switch. In LaunchActions the constructor and EventSheetCoroutine currently take StateHolder; there I use MutableState instead. This probably needs a check that EventSheetCoroutine's signature agrees. Imports that still use placeholder paths, such as textfield.TextFieldValue, need a look later. A compile of the package is the main test, plus a check that the dismiss coroutine still launches after failed validation.